In the limit content list, a row whose item has no icon still shows an icon. The icon left behind by a recycled row stays visible. Rows with no icon should show an empty image, so the list never shows another item's icon.

In LimitContentAdapter's bind logic, the icon is only touched when item.getIconRes() is non-zero. In that case it calls formatKey and then setImageResource. When the id is 0 nothing happens, so a recycled ViewHolder keeps the drawable from its previous item. The existing comment even says this. The title already gets reset to an empty string in its fallback branch. The icon needs the same treatment.

I'll add an else branch that calls setImageDrawable(null) on LimitContentViewHolder.getIcon(holder). I'll also update the comment to say the view is cleared. The formatKey call stays inside the non-zero branch, because its purpose is unclear and I don't want to change when it runs. I won't hide the view, since that would need a matching show call on the other path. A test should bind a row with an icon and then rebind the same holder to an item with icon id 0. The ImageView's drawable should then be null.